The diagnostics tests do not cover the case where memory leak tracking is turned on but the possible-memory-leaks HTTP endpoint is not enabled. That endpoint should answer 404 in that setup, and a test should hold this so the endpoint cannot become exposed by accident.

The test class already checks that the counters endpoint answers 404 when it is off. No test looks at /possible_memory_leaks when vizqlserver.memory_leak_tracking.enabled is true but the separate switch for the endpoint stays off. If getPossibleMemoryLeaks keyed only on the tracking setting, turning tracking on would quietly expose the endpoint. The distinction is easy to lose, so it needs its own test. I will only add the test. Which setting gates the endpoint, and that it is off by default here, still needs a look in the mapper.

The test reads the shared Properties from the program's IApp bean and sets tracking to "true". It calls getPossibleMemoryLeaks through Routes.call with a GET request and asserts a 404 status. The properties object is shared with the other tests, so tracking goes back to "false" in a finally block, even if the assertion fails. I assume false is the earlier value, but that is worth confirming.